On the account info screen, tapping the nickname, signature, QQ, gender or account-security rows does nothing, so users cannot reach the editors or the security hub. The rows should open their screens again, as the profile-editing flows need them.

AccountInfoActivity binds its row taps with ButterKnife @OnClick against rl_nickname, rl_desc, rl_qq, rl_gender and rl_security. The layout rows probably go by ly_nickname, ly_signature, ly_qq, ly_gender and ly_security now, so the handlers are bound to ids that don't match the rows. The same drift between handler ids and layout ids turns up in several other screens, such as FinanceInfoActivity's ll_ to ly_ rows and MessageCenterActivity. The fix is to point each annotation at the current layout id and leave the handler bodies and navigation targets as they are. Renaming the layout ids back to the old names would also work, but the rest of the app has moved to the ly_ names.

I still need to check that every one of those ids exists in the account info layout and that nothing else uses the old rl_ ids. A test should open the account screen, tap the rows by their visible labels (昵称, QQ账号, 个人签名, 账号与安全), and check that edits made in those editors show up back on the account screen.